The cert test that checks a System.exit(0) after the countdown dialog's negative button is clicked installs its own SecurityManager inline. It copies the exit-trapping logic that the shared test base already has. I want this test to reuse the shared exit-capturing helper, so the trapping and cleanup live in one place and the test stays short and consistent with the other tests.

Right now the CertTest method sets its own anonymous SecurityManager. It ignores checkPermission, and its checkExit records the status into a list and throws a SecurityException. The test then clicks the alert dialog's BUTTON_NEGATIVE and idles the main looper. It catches the expected SecurityException and resets the manager to null in a finally block. FusionTestBase.exitsDuring, whose doc says it returns "the statuses the process is ended with while the action runs", appears to wrap the same setup around a Runnable. CertTest extends OfficialTestBase, not FusionTestBase directly, and exitsDuring is protected static. It probably isn't reachable from this test's package, which is likely why the logic was duplicated.

I'll make exitsDuring public and call it as FusionTestBase.exitsDuring with a lambda around the click and the looper idle. The java.security.Permission import then goes unused, and FusionTestBase needs importing. I'm not copying the helper into OfficialTestBase, because that would make a second copy again. Widening the visibility is the smallest change. The assertions stay as they are: exits equals List.of(0), the closes string is checked, and the cert activity is finishing. Those assertions now also pin down that the helper catches the exit the same way the inline code did.